Several classes this doubt-list code relies on have moved to new packages. These include the add-comment screen and its bundle, the doubt and delete-doubt bundles, and the doubt item binding. The theme helper has also been renamed. The file's imports still point to the old locations, so it no longer builds. It needs to compile against the new layout and keep behaving as it does now.

The file's imports still use the old paths. AddCommentActivity and AddCommentBundle are imported from com.dornerio.tbapp.addComment, DeleteDoubtBundle from deleteDoubt, DoubtBundle from doubt, DoubtItemBinding from the app's databinding package, and ThemeUtils from general. Those classes now live elsewhere. The add-comment classes sit under doubt.addComment, the two bundles sit under models.bundles, and the binding is generated into a doubtbinding package. I still need to confirm that package against the layout's module setup, because the name is unusual. The theme helper is now ThemeAttributeUtils in base.utils.

In the other files that use the helper, every call site gets renamed to ThemeAttributeUtils. Here I'd rather import it under the alias ThemeUtils. That keeps the body of this Kotlin file untouched and keeps the fix down to imports. The risk is that the alias hides the rename. So I still need to check three things: that every ThemeUtils method this file calls exists on ThemeAttributeUtils with the same signature, that the renamed bundles keep their constructors and fields, and that nothing else in the file is named ThemeUtils. The main check is that the module compiles. After that, a doubt item should still bind and theme correctly, and it should still open DoubtActivity and AddCommentActivity with the right bundles.